The format test currently triggers the font-size increase and the indent increase/decrease actions by dispatching them straight to the editor. That never checks that a user can actually reach those controls. In the Edit popup, these steps are number-picker buttons on specific tabs. A button could be hidden, disabled or missing from its tab and the test would still pass. The test should press these buttons the way a user does, after confirming they are visible and enabled, so regressions in the popup layout are caught.

Right now setsFontAlignmentIndentAndWrap sends calc_act_font_plus and the two indent actions through run with a null argument. That exercises the action handlers but skips the UI. Other steps in the same test, such as italic, underline and the alignment items, already go through CalcEditorTest.popupItem, which works on a popup tab. The step buttons are the odd ones out. If one is dropped from its tab, or left disabled, nothing fails.

I want a small static helper in this test class that uses CalcEditorTest.popupTab to open the requested tab. It then looks up the item by id in the popup controller's menu helper, through getEditorState().popupController.getMenuHelper().mainMenu, and takes its view. It asserts the view is both shown and enabled, clicks it, and calls idle(). I am not reusing popupItem because these are number-picker step buttons, not plain menu items. Clicking the item's own view is closer to what a user does. It is worth checking that findItem(...).getView() is non-null for these ids; if it is null, the test fails with a NullPointerException rather than a clean assertion.

Font plus lives on tab 0, and the indent buttons live on the calc_act_cell_format_menu tab, so the calls pass those tab ids. The existing assertions on the resulting format, such as the alignment and the expected indent after two increases and one decrease, still pin down behaviour. The new isShown/isEnabled assertion covers reachability. Nothing outside this test needs to change.